When the anime-style request in ComicActivity fails, the dy3Comic1 loading animation keeps running and stays on screen, and the user gets no way out of it. The request also keeps going after the activity is left. Failures should clear the loader, and pending requests should end with the screen.

Right now ComicActivity shows and starts dy3Comic1, then fires getSelfie_anime with a plain subscribe on a CommonObserver that only overrides onNext. The animation is only stopped on the success path. On a network or HTTP error, onError falls through to CommonObserver's default handling, so the loader spins forever. Plain subscribe also returns nothing to hold on to, so nothing cancels it when the activity goes away. onNext can then touch views or call finish on an activity that is already gone.

I'll switch to subscribeWith so I get the observer back as a disposable and can pass it to addSubscribe. I'm assuming SimpleActivity, like BaseActivity, collects these and disposes them on destroy, but that still needs checking. In onError I'll call super first so the shared error handling still runs, then stop dy3Comic1 and hide it. The same pattern goes into the other Baidu AI activities for consistency. A test should simulate an error and check that the loader is hidden, and check that the request is disposed after the activity is destroyed.